The course category marshaller does not match the rest of the response-marshalling code. It reads the field table through the lowercase `fields` member of `HomeScreenFragment.CourseCategory2`, while its sibling marshallers use an uppercase `FIELDS` array. It should use the same field table as its siblings, so the marshallers are uniform and build against a single naming convention.

Right now `CourseCategoryMarshaller.marshal` writes the typename by passing `HomeScreenFragment.CourseCategory2.fields[0]` to `writeString`. The other marshallers being aligned index `FIELDS` instead, for example `UserLoggedOutFragment.FIELDS` and `StudyFragment.Reminder.FIELDS`. The readable method names they are moving to are `marshal`, `writeString` and `writeFragment`. This file already uses those method names, so the only mismatch here is the lowercase field-table reference. I'll point it at `FIELDS[0]` and keep the rest of the method as it is: it still reads `courseCategory.typename`, still does the `Objects.requireNonNull` unwrapping of the fragments, and still writes the nested fragment through `ItemMarshaller`.

I still need to check that `CourseCategory2` actually declares `FIELDS` and that nothing else refers to the old `fields` name. If it doesn't, this won't compile. A round-trip test should confirm that marshalling a course category writes its typename under the first field of that table, followed by the fragment's fields.